The shell tests in ShellJobsTest are weaker than they look and repeat themselves. The offline start-up test only counts property rows, so a sync that quietly rewrote the row would still pass. The push-registration test only covers a start that is online from the beginning. It never checks that an offline first start sends and stores nothing, and that the token is sent once when the network later appears. The tests should prove both of these. They should also use the shared test helpers so they match the other job tests.

Right now this test class drives the UI with raw `performClick()` calls, most followed by `idle()`. List rows are opened with `performItemClick` on an adapter view it builds by hand. The network is switched off by reaching into the `ConnectivityManager` shadow. `MyActivity` is rebuilt with `Robolectric.buildActivity` in more than one place. The other job test classes are moving to shared helpers in AppTestBase: `tap(view)`, `tap(root, id)`, `clickItem(list, position)`, `startMain(intent)`, `splash()` and a network switch. I want this class on the same vocabulary. That way a tap means the same thing everywhere, and the unused imports (`shadowOf`, `Robolectric`, `TextView`, `assertNotSame`) go away.

The offline start-up test has a real gap. It touches `newsevents` and `properties` on the server, restarts with no network, and checks the news row's `last_updated_at`. For properties it only asserts one row in `t_properties`. A sync that ran anyway and replaced the row in place would still leave one row, so the assertion proves nothing about properties. I'll capture `server.lastUpdatedAt("properties")` before touching it and compare it with the stored `last_updated_at`, the same way the news check works. The old `waitUntil(() -> true)` after the restart is really just one idle pass. I'll write it as `idle()` so the intent is plain.

The push-registration test only covers the happy path. What is missing is the case of a first start with no connection. Registration should not post a device record or store a `registration_id`. The next start with a connection should then post exactly once. So the test starts offline through `network(-1)`, runs `splash()` and `startMain`, and checks that the device post count has not moved and the `gcm` preferences hold an empty `registration_id`. Then it tears down, switches to `ConnectivityManager.TYPE_WIFI`, launches normally and waits for one new post. I'll measure everything against a `before` count rather than zero. Other tests in the run may already have posted to the shared stub server, and a hard-coded `1` would make the test order-dependent.

The hard part is knowing when the offline start is "done". Waiting for nothing to happen has no natural end. My plan is to queue a runnable that counts down a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`, then wait until the latch opens. Because that executor runs tasks in order, the runnable only fires after the background work queued before it has finished. This only holds if registration probably goes through a serial AsyncTask, which I still need to confirm in the app code. A fixed sleep would be the obvious alternative, but it is both slower and less certain.

The last part of the test stays the same idea. It restarts `MyActivity` once more, waits for the side-menu item to show as activated, sleeps briefly, and asserts the count is still `before + 1`. That proves a second start with a stored token does not register again. The restart now goes through `startMain(new Intent())` instead of building the controller by hand.

This depends on the AppTestBase work. `startMain` must set both `controller` and `activity`, and `splash()` must return the Intent that SplashActivity starts. The network helper must make -1 mean no active network. `stopApp` must still tear down whatever controller the test left behind. The longer `waitUntil` limit in the base gives the online launch room. The test name should say what it now pins down: registration waits for the network, then sends the token once and stores it.